The profile screen no longer builds against the project's current shared helpers. Reporting a user, blocking or unblocking, login navigation, obtaining the view model and swapping in the profile's list fragment all refer to helpers that have been renamed, moved or given new parameter names. The view model is also fetched through a call whose name says nothing about what it does. I want the profile screen compiling again and working exactly as before. Report abuse must still file a user report. Block and unblock must still change state only on success and then redraw the list.

Today the profile fragment imports `reportAbuse`, `setContentFragment`, `logEvent` and `login.LoginNavigator`. It gets `ProfileViewModel` lazily through `g0.a_2.n(this, ProfileViewModel::class, null, null)`, and that name doesn't say what it does. The menu handler calls `reportAbuse` with named arguments. It calls `UserActions.showBlockDialog` with `id`, `coroutineCoroutineScope` and `state`, and its callback treats `it` as a plain Boolean. The profile response handler swaps in the list using `childFragmentManager.setContentFragment(...)`. These shared helpers have since changed shape, so the fragment has to follow them.

For the view model I'd rather use Koin's `getViewModel<ProfileViewModel>()` than keep the unclear call. It states the intent plainly, and it fits the injection setup the repositories and view models are moving to. `CreateMeetingViewModel` becoming public and the repositories now importing `BaseRepo` point the same way. The lazy, non-thread-safe wrapper stays so the fetch still happens on first use. Reporting now goes through `AppInstallChecker.reportItem`, which takes positional arguments. I pass the same activity, `FeedItemType.user`, the user id falling back to an empty string, and `coroutineScope`, so what gets reported does not change. The list swap becomes the top-level `addFragmentToViewId`, taking `childFragmentManager` as its first argument. All the other flags and values stay in the same order so the transaction behaves the same. `LoginNavigator` now comes from `app.utils2`, and the `logEvent` import is dropped because it is probably unused here.

The block dialog now takes `userId`, `scopeForLogin` and `toBlock`. I keep the meaning as it is: the profile user's id, the dedicated `blockScope`, and the inverse of `user?.isBlocked`. Its result seems to be nullable now, so I compare with `it == true`. A null result then counts the same as a failure, and local blocked state still flips only on a confirmed success, as the existing comment requires. The `!!` on `user` and `isBlocked` remain, so the menu still assumes a loaded user with a known blocked flag. I'm not changing that here.

`observer` widens from `Observer<String>` to `Observer<Any?>`. I still need to check wherever it is created and attached, so that whatever LiveData it observes now emits that type and no code inside it assumes a non-null String.

A test should cover four things. Report abuse passes the user type and id, or an empty string when there is no user. A block callback of false or null leaves `isBlocked` unchanged and does not redraw. A callback of true flips the state and calls `onProfileResponseReceived`, which replaces the list fragment. The profile view model also needs to resolve through the injection module, which will probably need a definition for `ProfileViewModel`.